The scan-card screen fragment refers to its menu, layout, views and navigation icon by bare integer resource ids such as 2131623937 and 2131493196. Nobody reading the code can tell which layout or view is meant. Any renumbering of the app's resources would silently point these lookups at the wrong thing, or at nothing. I want every resource reference in this fragment expressed through the app's generated resource class, so the code says what it inflates and finds. The same cleanup is happening across the other adapters and binders. Behaviour must stay exactly as it is.

Right now ScanCardFragment hard-codes resource ids. onCreateOptionsMenu inflates menu 2131623937. onCreateView inflates layout 2131493196 and then looks up these views by number: the preview layout, the overlay, the action button, the description and note TextViews, and the toolbar. It also sets navigation icon 2131232466. These values only mean something relative to one particular build of the generated R class. If an id shifts, the code keeps compiling but breaks at runtime, for example with a ClassCastException on the TextView or Toolbar assignment, or a null where a view should be. The numbers also hide intent, so reviewing the fragment means cross-referencing resource tables by hand.

The fix is to import am.ardshin.mobile.modern.R and replace each literal with its named field. Those fields are R.menu.on_create_options_menu_1, R.layout.fragment_scan_card, R.id.preview_layout, R.id.overlay, R.id.action_button, R.id.description_2, R.id.note, R.id.toolbar and R.drawable.on_create_view_6d2. I could keep the literals and add comments instead, but that still couples the code to one id assignment. The named fields make the compiler check that the resource exists. A few names, such as on_create_options_menu_1, description_2 and on_create_view_6d2, are unclear and may deserve renaming later. For now I only need them to resolve to the same resources the numbers pointed at, so nothing changes at runtime.

I am deliberately leaving everything else untouched. That includes the click listeners (ScanCardClickListener kinds 0 and 1), the raw visibility constants 0 and 8, the text colour, and the BaseAppActivity cast. The main risk is a mismatch: a field name mapped to a resource other than the one its numeric value identified. I have to confirm that each named resource actually exists with the expected type in the resource set. The other adapters (LoginPagerAdapter, DashboardAdapter, ProductAdapter) and the Kotlin DashboardBinder are getting the same treatment. Any remaining numeric lookups elsewhere in the project still need a look.

A test should check that the fragment's view inflates and that each lookup returns a non-null view of the expected class: TextView for the description and note, Toolbar for the toolbar. It should also check that description and note visibility still follows whether descriptionText and noteText are null. A menu inflation check in onCreateOptionsMenu would catch a wrongly mapped menu id.